The Next button handler for the dashboard coach marks is out of step with the coach-mark fragments. The field names it reads to advance a tour no longer match what the fragments expose. It also reaches the lifecycle scope through an unrelated crypto/math helper. The handler should advance the demo and onboarding tours through the fragments' current fields and launch the final step from the host's own lifecycle scope.

The listener has several branches, one per kind of host. The demo CoachMarkFragment branch calls demoCoachMark?.next(). The onboarding branch calls host.onboardingCoachMark?.next(). Both then re-enable Next on the main looper after 1000 ms through NextEnableRunnable. The base dashboard branch checks when currentIndex.element reaches host.targets.size. At that point it launches NextTargetAction through CryptoMathUtils.getLifecycleScope(host) and clears coachMarkVisible. CoachMarkFragment now extends BaseHiltFragmentG and stores its built coach mark in coachMarkBuilder, so demoCoachMark is gone. The onboarding host's field probably changes the same way, to coachMarkHelper. That needs confirming in that fragment.

The fix points each branch at the renamed property. It also replaces the helper call with androidx host.lifecycleScope. A generic lifecycle lookup sitting in a crypto utility is an odd dependency, and the standard extension says exactly what is meant. The safe calls stay, so a tour that has not been built is still a no-op. The 1000 ms re-enable and the skip visibility handling are left alone. I should check that no other callers still use the removed names or the CryptoMathUtils scope accessor. A test should cover three things: Next advances each fragment's current coach mark, Next is re-enabled after the delay, and reaching the last target runs NextTargetAction and sets coachMarkVisible to false.